The list adapter for outer gather accounts is hard to read. Its BaseAdapter overrides use throwaway names like `i`, `view`, `viewgroup` and `view1`, so it is not obvious which value is the row position, which is the recycled view and which is the parent. Sibling adapters, such as the outer search one, have the same problem. I want these methods to read clearly, with names that follow the usual Android adapter conventions. The list must behave exactly as it does now: the same row count, the same row contents and the same placeholder values when no data is loaded.

Today `getCount` returns the length of `gather.accountItems`, or 0 when that is null. `getItem` and `getItemId` both return the index they are given. `getView` inflates `outer_gather_item` and stores the three TextViews on the `gather` object. It then fills them from `payeeAcctNbs`, `payeeNames` and `openBranchNames` at that index, or with fixed placeholder strings when `accountItems` is null. The logic is fine. The problem is that every name is generic: `i` means both a count and a row position in different methods, and `view1` sits next to an unrelated, unused `view` parameter.

I'm keeping this to renames so nothing can shift. In `getCount` the local becomes `count`. The index parameter becomes `position`. `getView` gets `convertView` and `parent`, the names Android's own docs use. The inflated row becomes `itemView`. I am not restructuring `getView` or touching how rows are inflated, because that would change behaviour and this is meant to be a readability pass. The other adapters get the same naming. In the search adapter the `acctTypText` and `acctStatText` fields are assigned the opposite way round from their names, so I'll swap both the assignments and the `setText` calls together. The field names then match their views, and each view still shows the same value.

A test should pin down a few things. The count is 0 when `accountItems` is null and equals its length otherwise. `getItem` and `getItemId` return the position. `getView` fills the payee account, name and branch from the arrays at that position, and falls back to the placeholder text when there are no items.